On devices below Android 13, our dynamically registered broadcast receivers are guarded by a permission name built at runtime from the package name. This can drift from the permission the app actually declares. Every such registration should use the declared permission so the guard matches.

In this fragment, the pre-33 branch of the receiver registration passes getActivity().getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The same pattern appears in many chat, pay, bank and application classes. The runtime package name is probably the applicationId, which can differ from the name under which the permission is declared in the manifest, for example across build variants. When they differ, the receiver is guarded by a permission nobody holds, or one that is declared nowhere. Spelling out the string in eleven places also invites typos.

I want to reference the generated Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION constant from com.raltalia.android.shortrent in every call site. That ties each registration to the declared name at compile time. It only works if the manifest actually declares that permission, so I need to check it does. MayiApplication is in that package and needs no import, but every other class does. The API 33 branch with RECEIVER_NOT_EXPORTED stays as it is. A test on an older API level should confirm that an in-app broadcast, such as the refresh action, still reaches RefreshUIReceiver.